The coroutine step classes, including the favorite badge long-press action, pass and return the unit value through an unclear alias, q5.x_2.a, rather than Kotlin's own Unit. Readers can't easily tell it means "no result". These classes should use kotlin.Unit.INSTANCE directly and consistently.

FavoriteBadgeActionCoroutine hands q5.x_2.a as the initial result into r() from i(). r() also returns it when it completes without suspending, unless it returns the shown value from the hint call early. The name says nothing. Every w5.i step does the same, so switching one file at a time would leave a mix. I'm replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Where a file imported x_2 directly, as HintsTransform and HintsCollector do, I'm swapping that import instead. Similar classes such as LoadDiceAction, ScoreBadgeClickCoroutine, Scope and the dice collectors get the same treatment.

This only holds up if q5.x_2.a really is the same object as Unit.INSTANCE. Callers or the coroutine machinery may compare against it by identity, so I still need to check that before relying on it. The early return of the shown value stays as it is. A test should check that i() on a completed run returns Unit.INSTANCE, and that a suspending call still passes its value through.